In StartActivity, the code that reads the incoming intent's data string stores it in a local variable whose name is an unclear misspelling of "deeplink". The name is used all through the routing block that decides where to send the user (Eitri, showcase, search, product detail, home, Minha C&A, cart, web view), so the typo makes that logic harder to read and search. The Lottie animator listener also uses meaningless parameter names. Please make the names readable without changing behaviour, so that every deep link still lands on the same screen and logs the same event.

Right now the activity reads `intent?.dataString` into a local named `dafeplink`. It uses that local as a fallback for `url` when the extras have no "the_URL_of_detailed_product" entry. It also uses it in the check that decides whether `setPromoter` runs. After that it drives the whole `when` block: the "sem_url" cases, the "appcea://" branch that calls `eitriService.runEitriDeeplink`, and the `else` branch. The `else` branch checks for "sc=3" and then picks between the `DeepLinkUtil` predicates. The name isn't a real word, which makes grepping for deep link handling unreliable and makes the branching harder to follow.

This is purely a naming problem. Nothing about the value or its nullability is wrong. The fix is a straight rename to `deeplink` at every use inside the method. I'm not merging it with `url` or moving the routing into a helper, even though the code invites that. `url` has different semantics: it can come from extras first and is mutated. Changing the structure would risk altering which branch fires. A rename keeps the review trivial.

I need to catch every occurrence, including the `!!` uses passed to `navigateToShowcase`, `navigateToSearch`, `navigateToProductDetail` and `navigateToWebView`. I also need `Uri.parse(...)` for `orderFormId` and each `logScreenOpenTypeEvent` call. The `isMinhaCeaSowcase` check reads `intent.dataString` directly rather than the local. It's the same value, so I'll leave it as is to keep this change strictly a rename. The redundant `!!` and `?.` on an already-checked value stay too, since removing them is a separate cleanup. I also need to confirm no other local or property in the class is already called `deeplink`, or the new name would shadow it. The compiler will flag a duplicate local, but a shadowed property would fail silently.

For the animator listener, the callbacks take `p0: Animator`. I'll rename them to `animation`, which matches the `Animator.AnimatorListener` declarations and silences the IDE warning about parameter names differing from the supertype. None of the bodies use the parameter; they just call `finishAnimation()` or do nothing. So the rename can't change behaviour.

Edge cases are the same as before because the logic is untouched. A null or empty data string with no extras goes to "sem_url". A null data string with extras still reaches the `deeplink == null` branch. An "appcea://" link goes to Eitri. Everything else goes through the `DeepLinkUtil` chain, with the web view as the fallback. If I miss an occurrence, the compiler will report an unresolved reference, so a clean build is the main guard.

Tests, where this activity has them, should pin the routing. No extras and no data should log "sem_url" and call `chooseViewAnimation`. An "appcea://" data string should invoke `runEitriDeeplink` and log "nativo_deeplink". A link containing "sc=3" should set pre-venda, and a cart URL with `orderFormId` should reach `RedirectActivity` when redirect is enabled. An unrecognised URL should open the web view. These should pass unchanged before and after the rename.